The music service's injection base has drifted from the rest of the app and no longer fits the application component or the service it feeds. It builds its component through a holder type the app does not use, reads an application component type that does not match the one the app builds, and writes into service fields whose names and types no longer match what the service declares. On first creation, every dependency the music service needs (playback, notifications, preferences, recent items, sleep timer, wake lock, coroutine scope and dispatcher, audio focus) should be filled in before the service's own startup runs.

Right now the base class lazily builds a ServiceComponentHolder under double-checked locking and returns its getComponent(). In onCreate, if not yet injected, it casts that component to MusicServiceInjector, takes the singletonComponent from the AppServiceComponent view as an AppSingletonComponent, and assigns fields on the MusicService cast of this. The fields it assigns are serviceSupport, preferenceUtil (as PlayerPrefs), recentPlayedDao, sleepTimerController, wakeLockHolder, coroutineScope, coroutineContext and musicServiceHelper, using helper types like TaskScope, TaskContext and ServiceSupport.

The trouble is that these types and names no longer line up with the rest of the app. The application-level component is MainComponent, which now implements Hilt's GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint, so the service side should get its component from Hilt's ServiceComponentManager and call generatedComponent(). The coroutine types elsewhere are kotlinx CoroutineScope and MainCoroutineDispatcher, preferences split into PlayerPrefs and app.prefs.PreferenceUtil, and ConverterRepository lives in the recent package. The fragment and activity bases are being moved the same way, so this class has to follow or it will not compile against them.

I will keep the structure exactly as it is: the volatile field, the lock object, the null check inside and outside the synchronized block, and the injected guard. Only the holder type and the accessor change. I considered keeping a thin wrapper around the Hilt manager to avoid touching the field type, but nothing else needs the wrapper, and matching how the other bases hold their managers is simpler to reason about.

For the assignments, I map each provider to the field MusicService actually declares: mySharePreference takes PreferenceUtil from preferenceUtilProvider, preferenceUtil takes PlayerPrefs from preferencesHelperProvider, playerHelper takes ConverterRepository, timerSpeedHelper takes the SleepTimerController, mWakeLock the WakeLockHolder, mCoroutineScope the CoroutineScope, serviceHelper the MainCoroutineDispatcher from coroutineContextProvider, and mAudioManagerController an AudioFocusManager. playBackStarter and mNotificationManager stay as they are. The serviceSupport and musicServiceHelper assignments go away, since the service no longer holds those. MainComponent needs providers under these names; most are declared as aliases of existing ids, and I still need to check that preferencesHelperProvider, recentPlayedDaoProvider, sleepTimerControllerProvider, wakeLockHolderProvider, coroutineContextProvider and audioFocusManagerProvider exist there and yield the types I cast to. A wrong id would only surface as a ClassCastException at service start.

The edge cases stay as before. The cast to MusicService holds only when the runtime class is MusicService, so any other subclass would fail. Injection must finish before super.onCreate, because the service's startup reads these fields. The injected flag keeps a second onCreate from reassigning. The volatile write means a thread skipping the lock sees a fully built manager.

A test should start the service and then assert that each of the assigned fields is non-null and of the expected type, and in particular that preferenceUtil is a PlayerPrefs while mySharePreference is a PreferenceUtil, since those two are easy to swap. It should also confirm that repeated getComponent calls return the same component instance.